The Robolectric harness that drives the app from the launcher waits for background work by watching the AsyncTask thread pool. That guess is unreliable and slow. It can stop while a queued task or its posted result is still pending, and it always waits through several quiet polls. I want waiting to end exactly when the app's background work and its results are done. I also want tests to be able to seed a registered device, log in through the PIN screen, and reach fields inside dialogs, so registration and each role's home can be tested end to end.

Today `settle()` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor`. It loops for up to 20 seconds, idling the main looper each time. It counts the pool as idle when the active count is zero and the queue is empty, and stops after three idle polls in a row, sleeping 20 or 50 ms between polls. That only approximates "nothing is running". The app calls `execute()`, which goes through the serial executor. That executor holds pending tasks in its own queue and hands them to the pool one at a time, so the pool can look empty between two tasks while work is still waiting. The three-poll rule papers over this. It costs time on every settle and still offers no guarantee.

The real need is an exact count of the app's tasks that have not finished. Under the paused looper, Robolectric lets me replace the executor that `AsyncTask` uses through `ShadowPausedAsyncTask.overrideExecutor`. I'll install an executor that increments an `AtomicInteger` and then passes the task to `AsyncTask.SERIAL_EXECUTOR`, so ordering stays one after another as on a device. The counter decrements in a `finally` after `task.run()`. The task posts its result to the main looper inside `run()`, so by the time the count drops, that result is already queued. `settle()` then idles the main looper, returns as soon as the count is zero, and otherwise sleeps 10 ms and tries again. The quiet counter and the pool cast both go away.

I considered keeping the pool check and adding a look at the serial queue, but that queue isn't reachable, and polling heuristics would still need a quiet window. Counting tasks at the point of submission is simpler and says exactly what I mean. The override has to be in place before the activity is built, because `onCreate` may start tasks right away. So `open()` installs it just before `buildActivity`. The override is static and reinstalling it is harmless, so calling it on every open is fine. Tasks started with `executeOnExecutor` on an explicit executor would bypass the counter, so I should check whether the app does that anywhere.

Registration and home tests also need helpers. A dialog's fields are not in the activity's tree, so I need a generic depth-first search for the first view of a given type under a root. The OTP dialog's `EditText` can then be reached from its decor view. For a registered device, I want to insert the row that registration leaves in `hospitals`: hospital id 3, the Kochi name, PIN 1234, the given device id, and the patients URL. I also need to write the employee number into the `DoctorMate` shared preferences under `spNama`, using `commit()` so the value is there before the launch. PIN login should then launch the app, put one digit into each of `p1` to `p4`, click `buttonlogin`, settle, and follow to whatever screen it opens.

These helpers need new imports for `ContentValues`, `Context`, `EditText`, `HospitalDatabaseHelper`, `ShadowPausedAsyncTask` and `AtomicInteger`. The `ThreadPoolExecutor` import goes. The seeded row has to match what registration really stores, and the registration test checks those same columns after a real run.

The tests should pin down the following. A registration, driven through the hospital picker, the form and the OTP from the server's SMS, lands on the doctor's home, leaves that exact row behind, and then allows a PIN login. Each role's home shows the server's name and department, and each tile opens the expected screen. A user with several roles gets the chooser. All of this depends on `settle()` returning only after every background result has been delivered.